The day-plan sync request no longer builds against the current data layer. The workouts API service has moved to the shared network service, the plan and completed-workout tables have new columns and field names, the sync base contract has renamed and retyped its hooks, and the timestamp converter behaves differently. The class needs to compile again and keep the same behaviour: fetch a day's workouts, record the sync time, store plan and completed rows, and decide when a re-sync is due. Otherwise the daily plan screen cannot refresh.

Right now the class pulls a day's workouts through the old feature-level `WorkoutsApiService`. It stamps `WorkoutDayLastSyncTimeEntity` keyed by `workoutDay` and reads plan rows with `findByWorkoutDay` and completed rows with `getByCompletedDate`. It maps each API item into entities that carry title, subtitle, duration, calories, imageUrl and similar fields. Every one of those names has drifted. The sync base class probably now declares `getRemoteData`/`getLocalData` in place of `fetchFromApi`/`fetchFromDb`, and it passes nullable response and data into `saveToDatabase` and `needsUpdate`. The entities key on `date`, and the plan entity now stores preview URLs, challenge info, name, backend equipment, prioritization and BMI group rather than the display fields it had before.

For the API service, other callers already switch to `com.elnotor.data.network.ApiService` imported under the old alias. I do the same here so that `payload.getDayWorkouts` stays untouched. That is less churn than renaming the type everywhere. I follow the base contract's new signatures rather than pushing non-null types back into it. A null response in `saveToDatabase` should simply write nothing, so I return early. `needsUpdate` ignores its data and keeps deferring to `shouldSync()`.

The entity mapping has to match how the new mapper reads rows back. That mapper treats a stored `challengeId` of 0 as "no challenge", so the plan row gets `challengeId ?: 0`. The completed entity appears to take a nullable value directly. For previews I prefer the dedicated `preview` field and fall back to `imageUrl`, and for the name I prefer `name` and fall back to `title`. That way older payloads that still send the legacy fields keep a picture and a label. The completed entity now needs an explicit `id = 0`, presumably for auto-generation. It also needs `completionId` from the API model, and the non-null check on `workoutId` with its exception message stays as it is. The DAO methods I must call are now `getAllRecommendations`, `getByWorkoutId` and `deleteByWorkoutId`. The last two receive an epoch day here. Their names don't obviously describe a date query, so I still need to look at their queries and confirm they filter on the `date` column. Otherwise completed rows for the day would not be read or replaced correctly.

The reset check also changes. `LocalDateTimeConverter` is now used as an object, and `fromTimestamp` can return null. When no reset timestamp is stored, there is no reset to compare against, so I return `isSyncExpired` on its own rather than comparing against a fabricated time. When a timestamp exists, the existing millisecond comparison against the last sync time still decides whether the day's rows count as lost.

Edge cases worth keeping: past days still yield an empty plan list from `getLocalData`, matching `saveToDB` not inserting plan rows for them. `difficulty` still defaults to MEDIUM's key. `hash` still defaults to an empty string. The sync-time row is still written in the `also` block after a successful fetch, so a failed request leaves the old timestamp in place.

A test should pin down several things. A saved response produces plan rows with `date` set to the epoch day, `challengeId` 0 when the API omits it, and `previewUrl` taken from `imageUrl` when `preview` is missing. Completed rows for the day are replaced rather than appended. A null response writes nothing. With no reset timestamp stored, `shouldSync` answers exactly what the sync-period check says.